The shop settings test covers renaming the shop and changing its address, with each edit saved and reloaded. It does not cover changing the shop's category, so a category picked in the category screen could fail to be saved or fail to show on return without anyone noticing. I want the test to prove that a category chosen there (美食>快餐) is saved and shown again when the shop settings screen is reopened.

Today the test in DianPuSettingActivityTest renames the shop, picks an address from the map plus a door number, and waits after each save for `set.bean` to be replaced by a reloaded object. It then reopens DianPuSettingActivity and checks the name and address fields. The category row, `select_shop_leimu`, is never touched, so nothing checks the path from LeiMuSelectActivity back into the settings screen and through the save. I add the category step after the second save rather than in a separate test. That way the final reopen also checks that the category edit does not wipe out the earlier name and address changes.

The step clicks the category row and starts the LeiMuSelectActivity that the settings screen launched. It waits for "快餐" to load, selects it, and confirms with `tv_right`. It then replies on request code 111 with RESULT_OK and the picker's result. Before replying I keep a reference to the current bean and wait until it changes, the same pattern the earlier steps use, so the save and reload really finish. On the new screen, `shop_leimu` must read "美食>快餐". That checks both the stored value and the parent>child display format. Request code 111 is probably what the activity uses; I still need to confirm it.